The group screen builds its server URLs from a hard-coded host address and application path: the group list and the delete-group call. Many other screens do the same, and not all of them point at the same host. Moving to another server means editing every file. All requests should take the server base from one shared setting.

In GroupActivity, the url for the group list joins a fixed host-and-path prefix with "service/rest/group/list/", then userId, "/mygroup", pageSize and currentPage. The groupUrl for deleting a group uses the same literal prefix before "service/rest/group/", userId, "/del" and the groupId. The same prefix is pasted into GroupSettingActivity, MyAccountEnterDou, LaunchPtrtyActivity, FragmentPerson and others. Fragment_tongs_content_collect even uses a different host from the rest. That drift is the real cost: one screen can quietly talk to a different server.

I will replace each literal prefix with Urlhelp.HOST_NAME_APP_NAME from cn.talsato.tp.url and keep the rest of each path unchanged. That constant has to end with the application path and a trailing slash. Otherwise "service/rest/..." would join into a broken URL, so I need to check its value. I am not adding per-screen builder methods. A shared base string keeps the edit mechanical and leaves query strings and Volley or HttpClient calls as they are. Each affected file needs the import. A test should assert that the built list and delete URLs equal the base followed by the exact former path and query.